When a Volley request succeeds, the loading dialog stays on screen, because only the failure path closes it. The success path should close the loading indicator too, so that users are not left looking at a spinner after the response has arrived.

Right now VolleySuccessListener.onResponse hands the body straight to OkGoSuccessListener.isSuccess, which covers the login-expired check, the messageType-based prompts and the code 200 check, and then calls onSuccessResponse. It never touches the loading indicator. The failure callback is meant to dismiss it, so a successful request probably leaves the dialog open. The fix is to call mView.dismissLoading() at the top of onResponse, before anything else runs. Because it comes first, the dialog closes on every branch: a 200 response, a non-200 response that triggers a prompt, and login expiry. I guard it with a null check because mView can be null.

I keep the dismissal in the listener itself rather than asking each subclass to do it, so the behaviour matches the failure listener. I also update the class comment to mention it. A test should confirm that dismissLoading is called once for both 200 and non-200 bodies, and that nothing breaks when mView is null.